Scanning a QR code that is not a pile link, such as a contact or network code like "mailto:someone@example.com", crashes the pile bind page and the charge query page. Either page should treat such a code as an invalid pile code: bind shows its error dialog, and query opens no pile.

Today the bind page strips "#" from the scan result, parses it with Uri.parse and calls getQueryParameter("smartChargingNum") directly. For an opaque URI such as a mailto: code, Android's Uri refuses to read query parameters and throws, so the scan handler dies before the 8-digit check runs. ChargeQueryPileActivity does the same thing when it reads pileNo, so it needs the same fix.

I want opaque codes to count as having no charging number. Then the bind page goes through the same TextUtils.isEmpty and length-8 check as any other bad code and probably reaches the existing error path. The query page does the same through its empty, length and digit checks. Checking uri.isOpaque() before reading the query is clearer than catching the exception, because it names the exact case and does not hide other failures. Hierarchical URIs are still read exactly as before. I'll add Robolectric tests that feed "mailto:someone@example.com" to onScanQRCodeSuccess. On the bind page the test asserts that an error dialog appears. On the query page it asserts that no activity is started.